The help screen's paging fields are misnamed. The field called `nextButton` holds the back arrow, a `PrevButton` at the left. The field called `prevButton` holds the forward arrow, a `NextButton` right-aligned at 380. The show/hide logic in `updatePrevButton` and `updateNextButton` only works because it is written against these crossed names, so anyone reading or testing it has to translate in their head. Tests that refer to `a.nextButton` really mean the back arrow. I want each field named for the button it holds, with the same on-screen behaviour, so the code and tests read as they mean.

Today the scene-building code creates a `PrevButton` at x=100, y=630 from a copy of the "NextPage" region. It stores it in `nextButton`, scales it by 1.5 about its top-left corner and hides it with `BlendHelper.setExclusiveVisible`. It then creates a `NextButton` at 320, 630 from the shared "NextPage" region and stores it in `prevButton`. That button is also scaled by 1.5 and then right-aligned at 380 through `SpritePositioner.alignToRight`. The existing comments admit the swap ("The field named nextButton holds a PrevButton"). That tells me the naming is known to be wrong, not something intended.

The update methods follow the crossed names. `updatePrevButton` steps the pager back if `hasPrevious()` and shows `prevButton`, which is really the forward arrow. It then hides or shows `nextButton`, really the back arrow, depending on whether the index is 0. `updateNextButton` mirrors this against `pageCount - 1`. So the behaviour is right (the forward arrow always reappears on going back, and the back arrow always reappears on going forward), but the names say the opposite.

I could leave the names alone and only fix the comments, but that keeps the trap in place for every caller and every test. I could also swap which object each field constructs, but that would change what the existing identifiers point to without fixing their meaning. The cleanest fix is a pure rename. `prevButton` becomes the `PrevButton` and `nextButton` becomes the `NextButton`. Each construction keeps its exact position, region (copy versus shared), scaling, scale centre, alignment and initial hidden state. In both update methods I swap every reference, so the visibility rules stay identical. I'll also reorder the field declaration to `prevButton, nextButton` to match, and rewrite the comments so they just describe the buttons.

The risk with a rename like this is missing a reference and silently flipping behaviour. The two update methods must still show the opposite arrow first and then decide their own arrow's visibility from the index bounds. Page 0 must still start with the back arrow hidden. The `c(true)` call that only the left button receives has to move with it, not stay with the field name. Other code probably reads these package-private fields, perhaps the button classes themselves or other screens. Those uses still need a look, because any reference I leave behind will compile and then act on the wrong arrow.

The paging test in the help tests is written against the old names, so it has to be rewritten. Simply renaming identifiers in it would invert its meaning, so each assertion and tap needs to be re-read for what it intends. At index 0, `nextButton` is shown and `prevButton` is not. Tapping `prevButton` there leaves the index at 0.

The test should pin down the full round trip. Tapping `nextButton` from page 1 through 8 should advance the index each time, keep `prevButton` shown, and show `nextButton` only while the page is below 8. One more tap at the end should stay at 8. Tapping `prevButton` back down to 0 should keep `nextButton` shown and show `prevButton` only while the page is above 0. A final tap at 0 should stay put with `nextButton` still visible.